GCRowSorter carries a GCColumnComparitor field and an isUseNumbers method that nothing appears to rely on. The method only forwards a flag to a comparator the sorter never seems to apply. This dead code misleads readers and should go, without changing how sorting behaves.

GCRowSorter builds a private final GCColumnComparitor, commented as the sorter used by the KWIC table. Its only visible use is isUseNumbers(boolean), which passes the flag straight to that comparator. As far as I can tell, the sorter never installs the comparator on any column, so toggling the flag has no effect on sort order. That is the misleading part. A caller could reasonably expect numeric sorting to switch on, and nothing would change. I could wire the comparator into setComparator for the relevant columns instead, but that would change sort behaviour. The aim here is cleanup, so I am deleting both the field and the method.

Before deleting, I need to confirm that no other code in the class reads comparator and that no caller anywhere invokes isUseNumbers. Any caller that does would fail to compile and must be updated with its call dropped. The constructor, typeColumn, the displayListeners list and sortThread all stay as they are. Nothing here needs a new test. The existing sorting behaviour of the table should stay exactly as it is today.